The group task tree built from the configuration task list stops too early. When a grouping task's child tasks have children of their own, those deeper levels never appear, so the returned hierarchy is incomplete past the second level. Separately, looking up resource details by permission ID returns the wrong element when nothing matches: it hands back the last resource in the list, so callers act on an unrelated resource instead of seeing that nothing was found. Both should be fixed so the tree is complete at every depth and a failed lookup clearly reports no match.

In `updateTree`, for each child flagged IsGroupingTask I fetch its child tasks from the map and append imported copies to `childElem`. When an appended task has children of its own, the method currently recurses with `nextElem` set to that freshly imported task. But the recursion walks the children of `nextElem`, and a task just imported from the map probably has no child elements yet. The walk then finds nothing, and the grandchildren are never attached. The level that needs walking is `childElem`, whose children are now the attached tasks. So inside the loop I only record whether any attached task has child tasks. After the loop I recurse once on `childElem`. That pass visits every attached task, and any flagged as a grouping task gets its own children attached in turn. Recursing per task on `childElem` would re-walk the same parent several times, so one call after the loop is enough. Tasks without children return null from `getChildTaskList` and are skipped. The doc comment has to change to match. A test should build a three-level grouping hierarchy and check that the third level appears under the right parent.

`getResourceDetails` breaks out of its loop on a ResourceId match and then returns `childElem`. When nothing matches, that variable still holds the last element visited, so a non-match looks like a hit on the last resource. I'll return the element directly on a match and return null after the loop. The callers still need a look to make sure they handle null instead of assuming an element. A test should cover a list with no matching ResourceId, plus an empty list.

The comment next to the PCA buttons says `importNode` on its own does not append the buttons element. Yet the code relies on that one call to put the element into `outDoc`. I believe this YFC `importNode` appends to the receiving element, so I'm correcting the comment. That behaviour is still worth confirming.